The data-binding classes look up view ids through R.ViewIds instead of the standard R.id class. This applies to CustomerPriorityBinding and the other binding classes. These references should resolve against the generated R.id, so the bindings compile and map each layout view to its correct slot.

Right now CustomerPriorityBinding's static block registers ckCustomer at index 1 and textViewPriority at index 2 in sViewsWithIds, keyed by R.ViewIds constants. The constructor also tags the root view with R.ViewIds.dataBinding. Android's resource generator puts view ids under R.id, so R.ViewIds is an unclear nesting that probably doesn't resolve against the real generated R. I want to point every reference at R.id and keep the index mapping exactly as it is. Changing the slot numbers would shift which objArr entry becomes the AppCompatCheckBox passed to the superclass.

The same pattern repeats in CustomerCheckBinding, CustomerPriorityBindingImpl, BuySellItemBinding, MyItemsListBinding, DateFilterBinding, PicturePickerBinding, TarazListBinding and probably others. They all need the same rename, which should be a plain textual swap. Any code reading the binding back through getTag also has to use R.id.dataBinding to match. A test should inflate the layout, check that the binding is found under that tag, and check that ckCustomer is bound.